The per-row listener classes for the buy rows in the operations list still take the old operation adapter and its BuyHolder. That adapter is being replaced by the bot settings view. The units Done-key listener has to be wired to the new owner and its holder so the row editing keeps compiling and working.

OperationUnitsEditorListener keeps a reference to an OperationAdapter owner, an OperationAdapter.BuyHolder holder and the PositionEntry. When Done is pressed, it commits the units of the item through that owner. The row code now lives in BotSettingsView, which has its own nested BuyHolder, so this class no longer matches the type that builds it. The fix is to retype the two fields and the constructor parameters to BotSettingsView and BotSettingsView.BuyHolder. The item field and the constructor's assignments stay as they are.

The sibling listeners get the same retyping: the price and trigger-price listeners, the focus listeners, the click listeners and the offset listener. Some of them also pick up renamed members, for example onUnitsChanged, onPriceOffsetChanged and priceOffsetValue. The body of this class probably calls the owner's listener and the holder's units field too. I still need to check whether those names changed in BotSettingsView and update the calls to match. A test should confirm that pressing Done in the units field sends the typed text for the right item to the new view's listener.